When a VisaNet gateway response holds a frame whose data runs past the 1000-byte limit, the packet reader logs "Received too big of a packet!" but keeps adding bytes to that same frame. An ETX no longer ends it, so a valid frame that follows in the same response is swallowed and never read. The authorization then fails even though a good answer arrived. The oversized frame should be thrown away, and reading should go on with the next frame, so that the well-formed response behind it is processed and its approval code is returned.

In the packet assembler, each byte goes into packetBeingAssembled. Completion logic runs only while its size is at most MAX_RESPONSE_PACKET_SIZE. Once the size goes past that limit, the else branch only writes a trace message and returns null. The state is never reset, so every later byte, including the STX, data and ETX of the next frame, lands in the same oversized buffer and nothing completes. The existing comment says this outright: the frame "keeps growing until the end of the response and never completes."

The simplest fix is in the else branch: after tracing, set state to STATE_READY_FOR_NEW_PACKET. The reader then skips bytes until it sees the next STX and starts a fresh frame. I could raise the limit instead, or throw a networking exception the way the nearby code does with VisaNetNetworkingException. Raising the limit only moves the problem. Throwing would still discard the valid frame. Going back to the ready state keeps the current size cap and lets a later frame be read. I also update the comment so it describes the new behaviour. I still need to check that whatever starts a new packet clears packetBeingAssembled when it sees an STX. If it doesn't, the leftover bytes would push the next frame over the limit too. A trailing LRC byte or other stray bytes after the dropped frame should be skipped harmlessly while the reader waits for STX. That also needs a quick look.

For the test, I build a real response: a VisaNetAuthRequest whose test parameters carry approval code OK5678, and whose test record's response bytes are finalized with VirtualNet.finalizePacket. In front of it I put a 1003-byte frame of STX, 1000 data bytes, ETX and LRC, also finalized. I concatenate the two into one body. I subclass VirtualNetSSL and override send so it returns a VisaNetSSLResponse with that body, which avoids any network. I pass it to AuthSSL and assert that authorize returns OK5678.

Building VirtualNetSSL probably changes the java.protocol.handler.pkgs system property. To keep other tests unaffected, the test saves that value first and restores or clears it afterwards. The test should pin down that the frame after an oversized one is read and gives the right approval code.